On the administrative services screen, the family restriction card always stays visible, even when the server turns that service off. Every other service card hides when its flag is "false". Family restriction should hide the same way, so users are not offered a service that is unavailable.

The loop pulls a numeric serviceID out of each entry by stripping non-digits, then uses a chain of if/else-if branches. Each branch pairs an ID with Turn equal to "false" and hides one card. The existing comment says it directly: family_restriction has no branch, and ID 17 is never matched. So that card can never be hidden. The chain runs from 16, extract_a_success_statement, to 18, first_birth_certificate, and 17 is missing between them. Family restriction is probably ID 17, but I should confirm that against the server data.

The fix is to add a branch for 17 between 16 and 18 that hides family_restriction, in the same style as the others. A different way of doing it would not fit the rest of the chain. Behaviour stays the same in every other respect: only the exact string "false" hides a card, and nothing makes a hidden card visible again. The comment should drop its note about family restriction. A test should check that ID 17 with "false" hides only family_restriction, and that any other value leaves it visible.